The measure lambdas in ContentLambdas are hard to follow because their parameters and locals use opaque type names. The scope is cast to we2, the measurable to qe2, and the result of measuring is an r93. Anyone reading the padding and size logic has to guess that these are Compose's measure scope, measurable and placeable. The wanted outcome is that these lambdas refer to the real Compose layout types, consistent with the neighbouring files being cleaned up the same way, so the measuring code reads as ordinary Compose layout code. Behaviour must not change.

In ContentLambdas, cases 0, 1 and 2 are the measure lambdas. Case 0 shrinks the width by twice the padding that scope.u0(10.0F) returns. Case 1 shrinks the height instead. Case 2 passes the constraints through unchanged. Each one casts its untyped Function3 arguments to we2, qe2 and i90 and stores measurable.w(...) in an r93. The arithmetic is fine as it is. The problem is readability: those names say nothing about their roles. The surrounding files are being moved onto MeasureScope, Measurable and Placeable from androidx.compose.ui.layout. For example, SizeIntrinsicModifier.b now takes MeasureScope and Measurable and yields a MeasureResult, so this file should follow.

The approach is purely a type rename. I cast first to MeasureScope, cast second to Measurable, and type the measured result as Placeable, then add the three imports. I still call the same members (u0, w, .a and .b) through the new types. I leave i90 and j90 alone, because this pass does not give them a Compose name in this file and renaming them would be guesswork. The alternative of wrapping the values in helpers or rewriting the lambdas in a different style would widen the change for no benefit. It would also break symmetry with the sibling files, which use the same cast-and-rename pattern.

The edge cases stay exactly as they are. Doubled padding is still passed as the first argument to j90.i in case 0 and as the second in case 1. Case 1 still reports placeable.b minus doubled as the height. Case 2 still reports the placeable's own size. What needs checking is that every file that reaches these types still compiles against the new names, so other files probably still need a look. A test should pin down the measured sizes. With a u0 of 25, a 300-wide placeable should report 250 in case 0. Case 2 should report the placeable's own dimensions.